The store, main menu, menu layers and game-over screen use conditional (?:) expressions to pick which module to draw or which layer gets a touch, and the game-over screen uses a for-each loop over the achievement list. Our tooling for this engine's game classes probably doesn't accept these forms, so the menu code needs to be expressed without them. It should draw and dispatch touches exactly as today.

In STGStoreLayer's draw loop, each good's buy button is drawn with a ternary that picks BUY_PRESSED when pressButton equals the good's index and BUY otherwise. The same pattern is used elsewhere: STGMenuLayer.drawButtons offsets the module by one for the pressed button, STGGameOverLayer picks WIN or LOSE, and STGMainMenuScene picks pressed or normal start and store modules and routes touchDown and touchUp by storeLayer.isEnable(). STGGameOverLayer also walks getAchievementDatas() with a for-each. I replace each ternary inside a draw call with a plain if/else that assigns a local such as buyModule, and then I make the same drawStaticModule call as before. I don't inline two separate draw calls in the branches. That keeps one call site with unchanged coordinates. For the achievement loop, I index the Vector with size() and get(i) instead of using an iterator.

The store layer's Chinese comments currently mix ASCII colons and commas with Chinese text. I switch them to full-width punctuation for consistency with the other comments. Behaviour must not change, and the boundary worth checking is that only the index equal to pressButton gets the pressed module, and that the value -1 leaves every button unpressed. A test should pin, for each screen, the module id drawn in the pressed and unpressed states, and which layer receives a touch when the store is enabled or disabled. Other files may still contain these constructs and need a look.